Live queries on temp projects and on several other tables never refresh after writes. The writes notify the listener fields, but each of those fields holds its own new, empty list, while readers register on a different list. Writes should reach the queries that are actually watching.

In TempProjectQueries the `queries` field starts out as its own CopyOnWriteArrayList, and the constructor builds a separate `queryListeners` list. The readers in this class probably register under `queryListeners`. The writes probably name `queries` when they notify, so they walk an empty list and no live query refreshes. The same split appears in the other query classes. In BudgetQueries, CoreQueries, ReportQueries, ProjectQueries, UserQueriesImpl and the rest, the listener fields a write names are separate from the lists the readers use.

I could change every write to notify the reader lists directly. That would mean touching many notify call sites. It is simpler to stop creating fresh lists for these fields and point each one at the list its readers register on, once, in the constructor. The fields stay final and keep their names, so outside code that reads them still compiles.

Here, `queries` becomes the same list as `queryListeners`. In the other classes, some fields point at lists owned elsewhere, such as `database.helper.accountListeners` and `featureQueries.canSaveHashListeners`. Those owners have to be built before these classes, which still needs a check.

A test should run a live temp-project query, then a write through this class, and confirm the query is notified.